The same few lines that turn recorded XCEvents into "ClassName key slot" strings are copied across many test classes. I want one shared way to summarise arrived events, so the assertions read cleanly and the format cannot drift between tests.

In RealtimeExchangeStreamTest the test builds a local list by looping over events and appending getClass().getSimpleName(), getKey() and getSlot(), joined by spaces. It then compares that list with the expected strings. RealtimeEquityStreamTest and RealtimeEquitySummaryTest have the same inline loop. RealtimeBasketTest, RealtimeDerivativeReferenceTest, RealtimeKeylistTest and RealtimeCommodityTest each carry a private arrived helper, and SlotsTest has its own. Markets already serves as a shared test fixture through Markets.recorder, so a static Markets.arrived(List<XCEvent>) that returns the same strings fits there. I prefer that over a common base class, because these tests don't share a hierarchy.

The helper must not clear or change the list. Later asserts index into events.get(1) and events.get(2), so the list has to stay intact. SlotsTest keeps its own wrapper because it clears events after summarising. The expected strings stay exactly as they are, which pins the format. Once the loops are gone, some ArrayList imports are probably unused and should be checked.